The playlist destination no longer fits the rest of navigation. The route screens now call their back callback `onBack`, but this destination still passes `onBackClick`. The destination classes should also stop posing as composable lambda types. The playlist screen needs to build and behave as before.

Today `PlaylistDestination` implements the function type `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`. It overrides `invoke` and renders `PlaylistRoute` with `onBackClick` wired to `popBackStack`. The route's back parameter is probably being renamed to `onBack` across features, the same way Search and Discover move to `initial*` names. The old argument name therefore stops compiling. Subclassing a composable function type is also awkward and unclear. The other destinations, and the new LoginRequired one, drop the supertype and declare a plain `@Composable operator fun invoke(scope, backStackEntry)`. I'll do the same here so they stay consistent.

Without the supertype, call sites can no longer pass a `PlaylistDestination` instance directly as a composable lambda. The NavHost registration probably needs a look and may need to wrap it as `{ entry -> destination(this, entry) }`. Behaviour must not change, because back still pops the stack. A test should confirm that triggering `onBack` from the playlist screen pops back to the previous destination.